The version update helper keeps a reference to its update dialog after the activity that showed it is destroyed. That holds onto a dead activity and can act on a stale dialog later. Separately, when the APK download fails, the progress dialog simply closes and the user gets no feedback. The dialog reference should be released with the activity, and a failed download should show a message.

Right now `VersionUpdateHelper` is a singleton object that stores `mVersionUpdateDialog = VersionUpdateDialog(activity)` and never clears it when the activity goes away. The dialog therefore keeps that activity alive. Anything that later checks or uses `mVersionUpdateDialog` may hit a dialog whose window belongs to a destroyed activity. I'll build the dialog in a local, assign it to the field, and register a `LifecycleEventObserver` on `activity.lifecycle` that nulls the field on `ON_DESTROY`. I only null it if the field still holds the same instance (`===`). That way a newer dialog from another activity isn't wiped by an older activity's destroy. Hooking into the lifecycle seems simpler than requiring every caller to remember a cleanup call. The observer is probably removed along with the destroyed lifecycle's observer list, but that still needs a look.

In the download error callback, the helper only dismisses `mProgressDialog` and logs through `LogUtils.eTag`, so the user sees nothing. I'll add a `ToastUtil.showToast` that includes `e.message`, since that callback already does UI work. A test should rotate or finish the activity and assert that the field is null. It should also confirm that a failed download shows the toast.